When the page asks for an image's theme color and the image cannot be loaded, or the bitmap has already been recycled, the page currently gets no reply at all and is left waiting. It should get the usual fallback color in that case, just as it does when Palette finds nothing. Separately, the hue bands that tune lightness and saturation only cover whole-number hues. A hue such as 10.5 or 354.5 falls between two bands and gets no adjustment. Every hue from 0 to 360 should land in exactly one band, so the page always gets a consistent, adjusted color.

Today `getDomainColor` returns early when the bitmap is null or recycled and never calls the callback. The call site in the `downloadBitmap` lambda hands `loadedBitmap` straight through, so a failed download probably shows up as null. The reply to the page is only sent from inside the callback. A failed or recycled image therefore means the page never hears back. The method already takes a `defaultColor` argument, 0xff444444, and that color is used when Palette yields no palette or the adjustment throws. So the fix is to call `callback.onMainColorGot(defaultColor)` in both early-return branches, after checking that `callback` is not null. That mirrors how the other failure paths end.

I could instead check for null in the lambda at the call site. But that would only cover the null case, not the recycled one. It would also split the fallback logic across two places. Keeping it inside `getDomainColor` means any caller gets a reply. I also need to update the comment at the top of the method, which currently states that no reply is sent. The comment at the call site should now list a failed load as one of the reasons for the fallback.

The second problem is in `adjustHsl`. The bands are written as `h >= 11 && h <= 49`, then `h >= 50 && h <= 80`, and so on. Integer upper bounds like these leave gaps. The hue comes from an HSL conversion and is probably a float, so values such as 10.5, 49.5, 80.5, 170.5, 219.5, 235.5, 275.5, 319.5 and 354.5 match no branch. Their `l` and `s` are then never set by this chain. I plan to keep each lower bound and turn each upper bound into a strict `<` of the next band's lower bound: `< 11`, `< 50`, `< 81`, `< 171`, `< 220`, `< 236`, `< 276`, `< 320`, `< 355`. The wrap band stays as `h >= 355 && h <= 360`. For whole-number hues every band keeps exactly the same membership, so the existing tuning is unchanged. Only the fractional gaps get filled.

I considered rounding `h` before the comparisons instead. That would quietly move values like 10.6 into the next band, and it is less obvious to a reader than bands that share an edge. The per-band lightness and saturation values stay as they are, including the lighter 0.16 for the 220 to 235 band and the 0.25 cap for the purple band.

Tests should pin down several things. A null bitmap must invoke the callback with the default color. A recycled bitmap must do the same. A null callback must not throw. For `adjustHsl`, each boundary gap (10.5, 49.5, 80.5, 170.5, 219.5, 235.5, 275.5, 319.5, 354.5) should land in the lower band. Exact integer edges such as 11, 50, 220 and 355 should land in the band that starts there, and 360 should still fall in the wrap band. One case, a hue between 220 and 236, should confirm the 0.16 lightness.